The two folder-query helpers in MultiSelectActivity, getCursorForFolder and getImgDirFromFolder, carry leftover clutter. There is a pointless copy of the folder argument into a second local, and in the cursor method a list is allocated and never used. This is a cleanup: the helpers should read plainly while returning exactly the same query results. It fits the wider tidy-up happening across the app.

Both helpers declare folderNameToGet and copy lastFolder into it, then build the LIKE argument from that copy. In getCursorForFolder an ArrayList named imageUrls is created with capacity 30 and never touched, and the cursor from managedQuery goes into a local only to be returned on the next line. None of this changes behaviour. It is just noise that makes a reader look for a reason that does not exist. I'll use lastFolder directly in the query arguments of both methods, drop the unused list from getCursorForFolder, and return the managedQuery result directly. In getImgDirFromFolder the imageUrls list stays, because that method presumably fills and returns it from the cursor. There I only remove the redundant copy.

The query itself must stay identical: the same columns (Media.DATA, Media._ID), the same "LIKE ?" selection with the folder wrapped in percent signs, and the same DATE_TAKEN DESC order. The cursor is still managed by the activity. Callers need no changes because the signatures are the same. A test, if one is written, should check that both methods still return the images whose path contains the given folder name, newest first, for a folder with several images and for one with none.